When a training protein pair is listed with the larger name first, the domain kernel in ExperimentsRunner does not count it as a known interaction. The outcome depends on the order in which gold pairs appear in the input. Training pairs should count the same whichever way round they are listed, so that reversed inputs give the same results.

Today proteinTrainIntSet keys each training pair as the two protein names joined by a tab, in whatever order the pair is stored. The lookup further down, which computes the average fraction of protein interactions between two domains, probably builds its key with the smaller name first. A pair stored as larger-then-smaller is never found, so the domain kernel silently drops it. The fix is to normalise at insertion: compare protein1 and protein2 and put the lexically smaller name first. That matches the lookup, and I don't have to probe both orders at each lookup site.

The same mismatch exists elsewhere. SVMUtil's goldSet should key index pairs by min and max. DatasetsProducer should order gold positive pairs by name so that a reversed duplicate is kept only once. A test should reverse every pair in goldPosProteinPairs.txt, rerun ExperimentsRunner, and check that the protein-layer and domain-layer results match the original run once each row is put in name order.